The activities route window-inset handling through an unclear helper, `H_2.h`, that hides what it does and makes edge-to-edge padding hard to follow. The sticker selection screen should register its inset handling through the standard AndroidX call and use the renamed flipper-animation utility, so that it builds and reads clearly.

In the sticker selection activity, `onCreate` hands the root view and a `MultiActionHandler(14, this)` to `H_2.h`. Judging by how that same pair is used in the other activities, this probably just installs an apply-window-insets listener, but the name says nothing. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, which makes the intent obvious. I'll keep the handler and its action code 14 as they are, so the inset behaviour should not change. That means `MultiActionHandler` has to satisfy `OnApplyWindowInsetsListener`, and I still need to check that it does. The import changes to match. I'm using the same replacement in the clip picker, image picker and app info activities so all screens work the same way.

The back navigation also calls `AppUtils.setFlipAnimations`, and that utility is being renamed to `setFlipperAnimations` with the same arguments. I'll update the call site but leave the `INITIAL_STATE` early return and `showNext()` alone. A check should confirm that insets still pad the root correctly and that the back-flip animation still runs.